The view-binding classes locate their required child views through `l_2.h`, an unclear helper in the `androidx.appcompat.widget` package that has nothing to do with view binding. This hides what the lookup does and ties binding code to an unrelated library. Child-view lookups in these bindings should go through the standard view-binding lookup, with the same behaviour when a required view is missing.

Right now `ButtonGroupBinding.bind` looks up `btn_add_item`, `btn_delete_item`, `btn_edit_container` and `btn_save_item` by calling `l_2.h(rootView, id)`, casting the result, and breaking out of the `missingId` block on the first null. The id set just before each lookup is what gets reported, so the first missing view is named by its resource name. The only thing I want to change is the helper being called. I'm replacing `l_2.h` with `ViewBindings.findChildViewById`, which is the documented view-binding call for finding a child by id. That means importing `androidx.viewbinding.ViewBindings` and dropping the `l_2` import. Keeping the unclear helper, or switching to `rootView.findViewById`, would leave either an opaque dependency or a lookup that differs from what the other bindings use, so I prefer the shared library call.

The lookup order, the casts and the null checks stay exactly as they are. A missing view should still hit `break missingId` and be reported by the id that was set just before. The same swap has already been made in `EditItemBinding`, `SavingPaymentBinding`, `BusinessListBinding`, `PaymentFieldsBinding` and `SplashCompleteListener`, and any other remaining callers of `l_2.h` still need checking. A test should bind a layout that has all the views and get non-null fields, then remove one view and expect an error that names that id.